The movie details screen now has a Trailer action between Play and "Adaugă în Lista mea". Because of this, the My list test's remote sequence lands on Trailer instead of the add/remove action, so the test fails. The test should reach the My list action again, both when adding the hero's movie and when removing it from its card.

In addedThenRemovedTitle, the test opens the hero's movie with OK, waits, and presses RIGHT once, expecting to land on "Adaugă în Lista mea". The same single RIGHT is used later from the card in My list to remove the title. With a Trailer button now sitting after Play, one RIGHT stops on Trailer, so OK does the wrong thing. The "În Lista mea" check then fails, and the removal check is never reached. The fix is to press RIGHT twice in both sequences and to update the comment so it says the action comes after Play and Trailer.

I could focus the button by its label with host.focus, the way other tests do. But this test exercises remote navigation on the details screen, so I keep it key-driven. Both the added snapshot and the final "after" snapshot, where the title is gone, should still hold. Other tests that walk the details actions with the remote probably need the same second RIGHT, so I should check them.